When a SOAP response is deserialized into RegisterMobileData, the fields u, p, id and userId are filled from a SoapPrimitive only when the value's runtime class is exactly SoapPrimitive. A value that is a subclass of SoapPrimitive fails that test and the field is left null, so real data from the response is silently lost. Any SoapPrimitive, subclass or not, should be converted from its text the same way. The same fix is needed in the other deserializers that share this pattern.

Today each property read in RegisterMobileData follows one pattern. It fetches the property, then checks that it is non-null and that its getClass() equals SoapPrimitive.class. If so, it converts the toString() text, using parseInt for id and userId. Otherwise it probably falls through to an already-typed String or Integer check. That exact-class comparison is the problem. A subclass of SoapPrimitive is not matched as a primitive, and because it is also not a String or Integer, the field stays null with no error.

The fix is to test with instanceof SoapPrimitive instead of comparing classes. The existing cast to SoapPrimitive already works for subclasses, so nothing else in each branch has to change. instanceof is also false for null, so the explicit null check becomes redundant. I keep it anyway to match the surrounding code. The comment in the u branch says "an exact SoapPrimitive", which would now be wrong, so I reword it to say "a SoapPrimitive". Parsing keeps its current behaviour: text like "12a" or "3000000000" still makes parseInt throw. This fix only widens which objects reach that parse.

The same exact-class test appears in many serializers, including Mobile, the receipt discount classes, Helper.getBinary (which also checks SoapObject), OfferFinderSettings and the activation requests. I change them all together so behaviour is consistent. A test should pass a subclass of SoapPrimitive for u and id and check that the fields are filled. It should also check that a plain SoapPrimitive, a String and an Integer still work, and that null or a missing property leaves the field null.